The manager controller can crash when no device owner package is set: comparing package names against a missing owner name throws. Also, the display listener is unregistered in cases where monitoring is still supposed to be running, and the registration flag goes stale. Both should behave correctly.

In the loop that builds rmlist, each non-empty package name pn is checked against dpinfo and against ownerPkgName. When ownerPkgName is null, calling toLowerCase on it throws a NullPointerException, so the whole pass aborts. I'll guard that comparison with a null check and keep the dpinfo test as the first alternative. A null owner then just means "no owner match", and pn can still be removed through dpinfo.

In the display listener block, the current else branch calls dm.unregisterDisplayListener whenever the preceding registration condition fails, even if monitoring is still active. It also never clears IsCallbackReg, so later registration logic probably sees a stale true. I'll unregister only when monstart is false and reset IsCallbackReg to false at that point, so a later start can register again. A test should cover a null ownerPkgName not throwing, stopping monitoring clearing the flag, and starting again re-registering the listener.